The issue detail screen's back and send-comment icon buttons need to be handled by the shared no-argument callback class used for icon buttons. Today that class only knows how to clear the import-stars input. Leaving an issue and submitting a comment should both work from these buttons.

Right now DevProfileLambda holds a kind and a callback typed as z5.l_2, and invoke only acts when kind is 5, sending ImportStarsInputChange with an empty string. Any other kind does nothing and returns Unit. The issue detail screen is being reworked around IssueDetailAction. It gains an IssueDetailBack action that the root handles to leave the issue. Its icon buttons therefore need one merged callback that can dispatch more than one action. I'm adding kind 23 to send IssueDetailBack and kind 24 to send SubmitComment, and I'm turning the single if into a when. I'm also retyping the callback as a plain (Any?) -> Any? rather than the unclear z5.l_2. That makes it clear the class only passes an action object through.

Unknown kinds still fall through and return Unit. Every call site that builds DevProfileLambda with the old callback type probably needs a look, and the issue detail composable must pass 23 and 24 where it wires the back and send buttons. A test should check that kind 5 still sends an empty ImportStarsInputChange. It should also check that 23 and 24 deliver IssueDetailBack and SubmitComment exactly once, and that any other kind calls nothing.